The report detail binding class hardcodes the layout ID as the raw integer 2131427363 in every inflate and bind path. That number is only valid for one particular resource build. If resource IDs get reassigned, the binding silently points at the wrong layout or fails. The binding should always resolve the report detail layout, whatever its ID turns out to be.

Right now ActivityReportDetailBinding passes the literal 2131427363 to ViewDataBinding.inflateInternal in the four-argument inflate and in the deprecated two-argument inflate. It passes the same literal to ViewDataBinding.bind in the deprecated bind. Nothing in this file ties that number to activity_report_detail, and the file's own comment warns that all these paths must name the same ID and change together. A literal like this drifts as soon as layouts are added, removed or renumbered. I want the compiler to supply the ID, so I import com.quaravia.openexecutioninformationquery.R and use R.layout.activity_report_detail at all three call sites. I prefer that to keeping a shared constant in the class, because a private copy of the number would still drift.

ActivityMainBinding has the same problem with 2131427362, and I make the matching fix there with R.layout.activity_main. Other generated bindings in the project probably hardcode their layout IDs the same way and still need a look. One thing I still have to confirm is that R exists in that package and that the layout is actually named activity_report_detail. A test should inflate the binding and call bind on a view from that layout, then check that both paths produce an ActivityReportDetailBinding whose circleBarView is present.